MainActivity keeps the current stream address in a field called pendingDownload and the per-stream user agent in pendingInstall. Neither field has anything to do with downloads or installs, so anyone reading the playback code gets the wrong idea. Several places use these fields: loading media, stopping playback, changing player settings, starting recordings, the progress poll and the tests. The fields should be renamed to say what they hold. Behaviour must not change.

In UiTask, mode 1 returns early when pendingDownload is null. Otherwise it resets wasPlaying and loaded and stamps startTime. It then builds the HttpSourceConfig, using pendingInstall as the user agent when that is non-empty and falling back to a.userAgent when it is not. Next it parses pendingDownload into a Uri and lowercases it to guess an HLS or DASH mime type from substrings. Mode 5 clears pendingDownload when playback stops. The field names are simply wrong: one holds the stream URL and the other holds the stream's user agent. I am renaming them to streamUrl and streamUserAgent and not adding wrappers or accessors. Both are plain public fields used directly across the bridge, and a rename keeps the semantics identical.

Every reference has to move together, or the build breaks. That covers the declarations in MainActivity, the setters in ViewTask, the recording intent's "ua" fallback in WebBridge, the two settings handlers that clear the URL, the ActivityTask progress poll and its comment, and PlayerTest. The null and empty checks and the fallback order stay exactly as they are, so an empty user agent still falls back to a.userAgent. The existing PlayerTest assertions, moved onto streamUrl, should keep checking that the field is null after stop and that progress polling is gated on it. A final search for the old names should come back empty.